The guest vehicle form binding only exposes its views under screen-specific names such as btnAdd, autoVehicleType, tvVehicleNumberError and tvParkingError. Other form bindings are getting a shared vocabulary for common roles: a save button, a selected value, error text and a selection error. This binding should offer those role names too, so shared form code can reach these views the same way on every screen. Existing names must keep working.

Today GuestVehicleBaseBinding takes its views in a constructor whose parameter order differs from its field order. The first EditText becomes editVehicleType, and each widget is stored in exactly one public final field. Code that wants "the save button" or "the validation error" of this form has to know the screen-specific name. The sibling bindings are taking on role names such as errorText, saveButton, dropdownList and labelText. So this binding needs equivalents, or generic helpers will have to special-case it.

I'll add extra final fields that alias existing ones rather than renaming anything. Renaming would break every caller that still uses btnAdd or tvVehicleNumberError. btnSave points at btnAdd, selectedValue at autoVehicleType, errorText at tvVehicleNumberError, and selectionError at tvParkingError. Each alias is assigned from the already-set field, right after it in the constructor. The constructor signature doesn't change, and neither does the super call with 1. Because the fields are final, the aliases can't drift from their originals. The mapping is a judgement call, since the binding has three error TextViews and the allocated-slots one gets no alias. A test should construct the binding and assert each alias is the same instance as its original field. Callers that adopt the new names are probably worth a look.